Full-screen menu backgrounds such as the test widget menu's still use the old base ColorDrawable, while other screens are moving to the drawable class that supports rounded corners. Every solid-colour background should come from that one implementation so backgrounds stay consistent and the old class can eventually go.

TestWidgetMenu builds its full-screen background as an Image wrapping a ColorDrawable from mobi.sr.game.ui.base, tinted with ColorSchema.DEFAULT_MENU_BG. It fills the parent and is added with addActor. The same pattern repeats in many other menus and widgets: TimerWidget, the lootbox menus, ClanStatsMenu and OptionItem. OptionItem already calls setCornersRound(-1f), and I want it on the same class as everything else, so that class is RoundedColorDrawable in mobi.briderix.racing.android.

I'm swapping the import and the constructor call here and keeping the colour argument, setFillParent and addActor as they are. I'm not adding a wrapper or an adapter, because a direct one-for-one replacement keeps each call site obvious. This menu doesn't set any corner rounding, so it probably looks the same, but I still need to check RoundedColorDrawable's default radius. All the other call sites have to change in step, and I need a project-wide search for any remaining ColorDrawable uses. A test should confirm that the menu still builds and that its background fills the stage with DEFAULT_MENU_BG.